Several activity classes, SendNoticeActivity among them, write out fully qualified names such as com.jess.arms.di.component.AppComponent inline. The other framework types are imported, so these stand out as noise. The signatures should read with short type names, and behaviour must not change.

In SendNoticeActivity, the setupActivityComponent override spells out com.jess.arms.di.component.AppComponent as its parameter type. BaseActivity, ArmsUtils and Preconditions from the same framework are already imported normally. The inline name adds clutter and is probably left over from how the class was first generated. It is not there to avoid a clash, because I see no other AppComponent in this file that it would conflict with.

The fix is to import AppComponent next to the other com.jess.arms imports and use the short name in the signature. This is purely a compile-time change. The override still matches BaseActivity, and the builder chain with initialize(appComponent) stays the same.

The same cleanup applies to the sibling activities. Some of them also call com.jess.arms.utils.ArmsUtils inline in launchActivity and showMessage, so those need an ArmsUtils import as well. In WaitForReviewActivity the @NonNull annotation has to stay on the parameter. No new test is needed; a successful build, including Dagger code generation, is the check.